The binding adapter that attaches refresh and load-more listeners to the `refreshFind` views has an unclear name, `XINJIPromulgateAltostratusSouthwestwardAdapter`. That name says nothing about what the adapter does, which makes the binding code hard to follow. It should carry a descriptive name instead. Every binding implementation that calls it needs to keep working the same way.

In this binding, `executeBindings` calls `XINJIPromulgateAltostratusSouthwestwardAdapter.AA_addLoadMoreListener` when any bit in mask 0x24 is dirty and `AA_addRefreshListener` when any bit in mask 0x30 is dirty. It passes `this.refreshFind` together with `ListenerTwo` or `Listener1`. The class name is unclear and does not say that these are pager and refresh binding helpers. I am renaming the class to `XINJIPagerBindingAdapter` and keeping the method names and signatures as they are. That way every call site needs only its class qualifier changed, and the dirty-flag masks and the arguments stay the same.

Many binding implementations call the same adapter with fully qualified names. At least one of them also imports the class, so that import must be updated as well. I still need to search the project, including any layout XML or other references to the old name, so that nothing is left pointing at it. A build that compiles cleanly, plus a check that pull-to-refresh and load-more still fire on a couple of screens, should confirm nothing else changed.